The dashboard carousel misbehaves after its deals are reloaded: page-change handling piles up, so each swipe triggers the same reaction several times. It can also crash when a country lookup finishes after the fragment has been detached from its activity. Each page change should be handled exactly once, and a late lookup should not crash.

Whenever the carousel data comes back, the code calls myPager.setCurrentItem(currentDeal + 1, false), restarts mSliderRunnable on mHandler with a 3000 ms delay, and then adds a brand-new anonymous OnPageChangeListener. Nothing ever removes the earlier listeners. Each reload therefore stacks one more listener, and every swipe runs all of them. I'll keep a reference to the current listener in a field, remove it before adding the new one, and assign the field as I add. I prefer this over clearOnPageChangeListeners because that call would also drop any listener registered elsewhere, for example by an indicator. It is also simpler than registering once in onCreateView, since the listener body probably depends on the state of the current load. On the first load the field is null, so the null check comes first.

Separately, the country query inside the async callback calls getActivity().getContentResolver(). If the fragment is detached when the callback runs, getActivity() returns null and that call crashes. The application context from MyApp.getContext() is enough for a content resolver query, so I'll use that. A test should reload the carousel several times, swipe once, and confirm onPageSelected runs only once. It should also finish the country lookup after the fragment is detached and confirm nothing crashes.